This screen imports Lazy, Pair, Unit, Function0, Function1 and Intrinsics from the unclear packages gv, sv and tv instead of the Kotlin standard library. Its callbacks and lazy values therefore don't share types with Kotlin code or the other screens. They should use the real Kotlin runtime types.

Today the file pulls gv.Lazy, gv.Pair, gv.Unit, sv.Function0, sv.Function1 and tv.Intrinsics. Those types are distinct from kotlin.Lazy, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Any lambda or pair this screen hands to Kotlin-typed APIs, or to the sibling screens that are also being moved to the stdlib types, won't type-check or interoperate. I'm repointing these imports to the kotlin packages, the same way the related screens, adapters and presenters are being moved. That keeps one set of types across the app.

I'm leaving gv.NoWhenBranchException and tv.LambdaBase alone. I'm not sure they map one-to-one onto a stdlib class, and other files keep their LambdaBase import too. Call sites of Intrinsics need a look. Elsewhere, short names like f and l become checkNotNullParameter and throwUninitializedPropertyAccessException, and this file probably needs the same renames to compile. A test should check that the screen builds, that its Function1 callbacks are accepted where Kotlin function types are expected, and that a null argument still fails the parameter check.